In the questionnaire investigation list, the row avatars misbehave. When a recycled row's image file is missing, it keeps showing the previous row's picture. The delete control can stay disabled from an earlier bind. The image file stream is never closed. Rows should reflect only their own data.

In GroundQuestionInvestManageAdapter's bind, when the head image file exists I open a FileInputStream, decode it, and set the bitmap on holder.ivHead. Only FileNotFoundException is caught, so the stream is never closed and leaks on every bind where the file exists. I'll add a finally that closes fis when it is non-null, catching IOException. When the file is missing, the code only shows the "图片不存在" toast. Because holders are recycled, ivHead keeps whatever bitmap the last row left there. Setting the image to null in that branch clears it.

The delete listener is already rebound each time so it captures the current bean. But tvDelItem's enabled state is never reset, and probably something disables it after a click. So I set it to enabled before attaching the listener. A test should bind a holder that has an image, then rebind it to a row whose file is missing, and check that ivHead is empty and the delete control is enabled.